Requests carry an "_net" parameter that should report the device's current network type (Wi-Fi, 2G–5G, none). Right now nothing keeps that value in step with connectivity changes while the app runs. It should update whenever connectivity changes, so server-side data stays accurate.

Today App.onCreate initialises KvStore, registers the ActivityTracker lifecycle callbacks and the ActivityInterceptor observer, preloads ids and sets up crash reporting. Nothing listens for connectivity changes. So any value meant to mirror the active network, such as the static NetworkType.networkType whose comment says it tracks the last change, stays at its default of UNKNOWN unless something else sets it. I will register a NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION from the Application. I register it dynamically because manifest-declared receivers no longer get that broadcast on recent Android versions. Living on the app context, the receiver lasts as long as the process, and it never needs unregistering.

The receiver itself still needs to be written. It should recompute NetworkType.getNetworkType() and store the result. The request-building code still needs a look, to make sure it reads the stored value for "_net". I place the registration right after the ActivityTracker lifecycle callbacks are registered, which follows KvStore.init. A sticky broadcast is delivered as soon as the receiver is registered, so any store the receiver touches has to be ready by then. getNetworkType calls App.getAppContext(), which probably is set earlier in onCreate, but that needs checking. A test should cover two things: that toggling Wi-Fi and mobile updates the stored type, and that with no active network the result is NONE rather than a stale type.